In the customer sea list, a row for a customer with no address (empty, or the "暂无地址" placeholder) sometimes shows another customer's address. This happens when the row view is reused while scrolling. Rows without a real address should show a blank address field.

In CustomerSeaAdapter's bind logic, tvAddress is written only when sea.getAddress() is non-empty and not equal to "暂无地址". When that check fails, nothing is written. RecyclerView recycles holders, so a holder that earlier showed a real address keeps that text. Bound to an address-less customer, it shows stale data. The other fields shown (tvData, tvUsername, tvSea) are set on every bind, so this branch is the gap.

The fix is to add an else branch that clears tvAddress with setText(null). This matches the intent of the existing condition, which treats the placeholder as "no address" and keeps it off screen. Writing the placeholder text instead would reverse that choice. Hiding the view would change the layout. Both null and empty strings hit the clearing path, because TextUtils.isEmpty covers both. A test should bind a holder to a customer with an address and then rebind it to one with an empty address and to one with "暂无地址". In both cases tvAddress should end up empty.